LoginJobsTest and several other Robolectric test classes each keep their own identical copy of the waitFor polling helper. If the polling ever needs tuning, every copy must be edited by hand and they can drift apart. The suites should share one helper that behaves exactly as today.

Right now LoginJobsTest declares a package-private static waitFor(Callable<Boolean>). It calls the callable up to 100 times, idling the Robolectric main looper and sleeping 50 ms between checks, then idles the looper once more. The same body appears in WifiJobsTest, ShopJobsTest, MainActivityTest, MineJobsTest, SearchJobsTest, UserCenterJobsTest and HomeJobsTest. I will keep the copy in HomeJobsTest, which sits in the package named unnamed, and drop the rest. A brand-new utility class would also work, but it adds a file, and HomeJobsTest already holds the helper. Its waitFor is package-private, so I have to make it public before the com.selnofen.* classes can reach it.

In LoginJobsTest I add a static import of unnamed.HomeJobsTest.waitFor and remove the Looper and Callable imports, which no longer have a use there. The shadowOf import stays because the file uses it elsewhere. In MainActivityTest, shadowOf, Looper and Callable all go. One shop test statically imports ShopJobsTest.waitFor, so it must point at the shared copy. No new test is needed, because the behaviour is unchanged. The checks are that every suite still compiles against the single public helper and that the existing waits still pass.